Screens still call the old density and status-bar helpers, `DensityUtils.dp2px` and `StatusBarUtils.setLightMode`. The shared utilities now use different names, so this code has to move to the current API for the app to keep building. Corner radii and status-bar styling should look the same as today.

The order detail screen computes `cornerRadius` with `DensityUtils.dp2px(20F)`. In `init` it calls `StatusBarUtils.setLightMode(this)` before building the top bar. The utility layer now exposes `dpToPx` for density conversion and `detectAndSetDarkMode` for status-bar icon mode. Sibling screens are being moved to these names at the same time, so this is a consistent rename across callers, not a fix scoped to one screen. I replace each call one for one and keep the same 20dp value. I am not adding a local shim or alias, because the other callers call the utilities directly and a shim would leave two vocabularies in place.

One point needs checking. `detectAndSetDarkMode` probably decides the icon mode from the background instead of forcing light mode. Under a white top bar that should still give dark icons, but I need to confirm it visually. Any remaining uses of `dp2px` or `setLightMode` elsewhere in the project still need a search. A compile plus a visual check of the status bar and the 20dp corners is the main verification.